Two reader behaviours have no test coverage. First, when mid-chapter ad pages are on and the ad config offers a reward video, the ad page's "free of ads" button should play the video, show the toast granting the configured ad-free minutes, and take the ad page away. Second, when a reader's gift coins from a recharge are about to expire, the reminder dialog's "use now" button should buy the locked chapter with those coins. Both involve money or ads, so a silent break is costly. Tests also need a simple way to tap a button inside a dialog.

The reader test class already resets per-test state that outlives a test: it saves a fresh login token and puts ReadSettingManager back to PageMode.COVER. Adding ad tests brings in more state of that kind. AppConfigManager keeps the ad config the splash saved, and its static isAdEnabled flag carries the ad-free time a reward video grants. If either leaks, later reader tests may page through ads or skip them depending on test order. So setup also needs to save a null ad config and set isAdEnabled back to false. The name isAdEnabled is unclear for this meaning, but it is the flag the reward path sets, so I reset it and assert on it.

For the reward video test I want the real config path, not a hand-built object. I set the server's ad_config to is_read_mid 1 and read_mid_frequency 1, so an ad page follows every text page, with free_video_switch 1 and free_video_time 1200. Then I fetch it through SplashModel.getAppConfig with the usual request params and ResponseTransformer.handleResult, block for the result, and save it into AppConfigManager the way the splash would. That covers the parsing of these fields too. I open b5, a free book, at chapter 1 so no chapter lock gets in the way.

An ad page is skipped until its ad has loaded, so I first wait until the loader's AdManager has an ad view. Then I tap the right edge of the PageView to turn pages until curPage.isCustomView is true. I cap this at ten taps so a broken config fails instead of looping forever, and I assert that an ad page was reached. The button's position comes from the loader's getFreeVideoRect once it is non-empty, and I tap its centre scaled to the view size. The expected result is the toast "已为您免除20分钟广告，可尽情畅读啦", which ties the 1200 seconds to 20 minutes. After it, isAdEnabled should be true and the current page should no longer be the ad page.

For the gift coin reminder I build the state on the server. I create a coin order for "3000书币+600赠币" at 30 with 3600 coins, mark it paid, and move paidAt back 28 days so the gift coins fall inside the reminder's three-day window. Opening b1 at chapter 3 should bring up "您有600赠币即将过期". I read the chapter price from NetPageLoader.getCoinNeedAmount before clicking, because the expected balance depends on it. After "立即使用", I wait for isChapterLock to turn false and assert the user's gold is 3600 minus the price. That checks both that the chapter unlocked and that exactly that price was charged.

Clicking a dialog button needs the view, not just a yes/no. ShelfScreens.dialogShows already walks ShadowDialog's shown dialogs with StoreScreens.findText. I turn that into dialogText, which returns the matching TextView of a showing dialog or null, and make dialogShows a null check on it. It still only counts dialogs that are showing. RechargeVipTest has its own loop for "重新支付" that does the same thing, so it can use the helper too. One difference: the old loop clicked the text in every showing dialog, and the helper returns only the first match. Only one failure dialog should be up there, so I think that is fine.

If the text is missing, dialogText returns null and the click throws. In a test that is an acceptable failure, and it comes right after the await that checks the dialog shows. The rest of the setup stays as it is.